The debug logging helper in org.anddev.andengine.ext is called d_2. The name says nothing about what the class does, and it shows up at every logging call site across battle, player, database, update and login code. Give it a descriptive name so callers read clearly.

Many call sites guard verbose logging with d_2.a and then call d_2.c or d_2.b with a tag and a message. In GamePlayerManager, notifyEnergyChanged logs the current and full energy this way. Some battle classes skip the guard and call d_2.c directly. The class name hides that this is a debug logger, so anyone reading these sites has to look it up. I'm renaming the class to DebugLog and updating every import and reference in the same pass. A partial rename would not compile.

I'm deliberately keeping the member names a, b and c as they are. Renaming them too would widen the change, and what b and c each do still needs a look before I pick names. SalePanel references the class by its fully qualified name, so it needs a new import as well as the call change. Behaviour stays identical: the same guards, messages and tags. The check is simply that the project builds and the log output is unchanged.